The read-history fragment on the bookshelf's record page no longer builds. The shared base fragment, the list cells, the empty-state builder, the app config, the event-callback contract and the shelf edit-mode types have all been renamed or reshaped, and this screen still uses the old names. I want it working against the current APIs again, with nothing users can see changed: paging, the empty state with its "go read" button, error handling, multi-select deletion and edit mode should behave as before. The sibling record screens are being brought up to date in the same pass.

Today the fragment reaches its view model through `viewModel`. It reads list cells with the method calls `cellClass()` and `cellData()`. The empty state is built with `AppConfig.emptyIconRes()` and `setButtonAction`. UI events are subscribed through `viewModel.bindUiEvents(...)`, whose `DataCallback` has `onRequestStart(hasData)`, `onError` and `onResponse`. Refresh state is checked with `isRefreshing()`. The edit-listener interface comes from `com.dz.business.shelf.utils.ShelfEditListener`, and the edit state comes from `shelf.EditState`.

None of these match the reworked base layer any more. The base fragment now exposes `mViewModel`. Cells expose `viewClass` and `viewData` as properties. AppConfig offers `getEmptyIcon()`, and the status builder takes `setActionListener`. Callback binding goes through the static `EventCallbackHost.observeCallback(host, owner, callback)`, and the callback methods are now `onLoadingChanged(isLoading)` and `onFinish`. The edit listener is now `ShelfController` in the same `com.dz.business.shelf.utils` package, and the edit-mode holder has moved packages. The sibling fragments and ShelfVM are moving to the same names, so this file is simply behind.

I could rename `ShelfEditListener` and `EditState` at every use in the class. Instead I import `com.dz.business.shelf.utils.ShelfController` as `ShelfEditListener` and `bookshelf.EditModeHolder` as `EditState`. That keeps the class declaration and the override signatures for `clearSelection`, `isSelectAll`, `deleteBooks` and `stopRefresh` untouched, so the change stays mechanical and easy to review. RecordVideoFragment takes the same aliasing approach. Everything else is a direct rename at each call site. I keep the bodies as they are so that behaviour does not drift.

The behaviour I must keep is easy to break by accident. `onError` branches on the view model's own refresh state, not on the callback's `isRefreshing` argument. A failed refresh clears the list and leaves record mode, while a failed page load only ends the footer. `hasMore` is true only when the server sends 1. A null or empty first page shows the empty state, with the fallback icon `R.drawable.bbase_ic_empty` when config has none. A later page with no records still calls `finishDzLoadMoreSuccess`. After a delete, if the list is left empty, the page clears and reloads after a 60 ms delay; otherwise it just redraws. I read refresh state as the property `mViewModel.isRefreshing` here. RecordVideoFragment still calls `isRefreshing()` as a function on its own view model, so I need to check that RecordReadVM really exposes a property. I also need to check that the old `onRequestStart` body, which was empty, has nothing to carry into `onLoadingChanged`.

Outside this file, RecordReadVM has to satisfy the new host contract so that `observeCallback(this, ...)` type-checks. It also needs to keep `readRecordBean`, `setPageFlag`, `loadRecordReadData`, `deleteReadRecord`, `readRecordData`, `deletedIds` and `hasMore` under the same names. The component `ReadRecordItemComp` and the `rv` cell API must provide `viewClass` and `viewData`. Those classes probably change in the same sweep, but I should confirm each one.

A compile of the shelf module is the first check. After that, I want tests that pin down the following. An empty first page shows the empty state with the read-record message, and its button finishes back to main. A failed refresh empties the list while a failed load-more keeps the cells. `recordVos` returns only `ReadRecordItemComp` data. Deleted ids remove exactly the matching cells and leave edit mode. Load-more finishes even when a page is empty.